The fragment inflates its layout through a custom BindingInflater helper. The other fragments and bottom sheets are being switched off that helper at the same time. This screen should produce its binding through the standard data binding library inflation instead, so view creation works the same way everywhere.

Right now onCreateView calls BindingInflater.inflate with the inflater, R.layout.fragment_instant_credit_card_type2, the container and false. It casts the result to ActionFragmentBinding and then calls initViewModel and setListeners. Many other fragments and bottom sheets in the project use the same helper and are moving to androidx.databinding.DataBindingUtil.inflate. This file should follow so that none of them depend on that wrapper. DataBindingUtil.inflate takes the same four arguments, so I'm swapping the call and adding the import rather than writing another wrapper. The cast, the layout id, the attach flag and the rest of onCreateView stay as they are.

The cast to ActionFragmentBinding is odd for this layout. I still need to check that the generated binding class for this layout actually matches it, because a mismatch would fail at runtime. A test should check that creating the fragment's view returns a non-null root view and that the listeners are set without a cast error.